Some constructor parameters in ParamDialog have names that don't say what they hold. The data-values dialog takes a link URL through a parameter called codeBase. The cartogram dialog receives geometry and variable names through parameters called name and units. Readers are misled about what each argument is for. The parameters should have names that match their meaning, the doc comment should agree with them, and behaviour should not change.

In the data-values constructor, the URL argument is stored in link. When that URL is present, a button labelled linkText (or links) is created to show it through the applet context. So the value is a link target, not the applet's code base, yet the parameter and the doc comment both call it codeBase. In the cartogram constructor, the first string array fills the Geometry choice and the second fills the Variable choice via addChoice. They are called name and units, which suggests region names and measurement units. That is wrong here.

I'll rename codeBase to linkURL and update the doc comment to match. I'll rename name and units to geoNames and varNames. These are purely local renames. Java callers pass arguments by position, so the call sites in MAPresso don't need edits. The signatures keep the same types, so overload resolution between the constructors is unaffected. I'm making similar clarity cleanups in MAPresso alongside this, such as the misnamed GridLayout variable. No test can observe a parameter name, so the check is that everything still compiles and both dialogs build the same widgets as before.